Dispatching a network sampling event through the user event dispatcher never produces a logged call in the logging client. Encoding the event's sample list goes wrong, so the sample is lost. Network samples should reach the logging client just as the photos scanner event does.

ExperimentTokenEncoder builds the sample list for a DefaultNetworkSamplingEvent by calling addAll on the SampleList builder with a null Iterable. The event carries no samples of its own, so there is nothing to add. Handing null to addAll probably throws or aborts the encoding, and then the LoggedEvent is never assembled or handed to the logging client. I plan to pass Collections.emptyList() instead. That keeps the existing builder chain and the resulting message shape, a network sample plus a sample list that is empty. I prefer it to skipping the addAll call, because the other builder steps stay exactly as they are. I also add a comment saying why the list is empty.

The test in TelemetryTest needs to pin this down end to end. It waits for the usual PHOTOS_SCANNER log and clears ShadowLog. Then it dispatches a DefaultNetworkSamplingEvent with networkSpeedBucket set to UNKNOWN_SPEED through the UserEventDispatcher it gets from ComponentLocator. Last, it idles until the logging client logs again. The UNKNOWN_SPEED bucket is the plain case, so it checks that the event gets through even without a real speed. Since the log is cleared first, a match after the dispatch must come from a call logged after the clear.